When a view that uses StateTextColorHelper has a custom ellipsis, the custom ellipsizing works from whatever text the view currently holds. After the first pass, that is already the truncated text. Later measure passes ellipsize the truncated text again. The result is lost content, and the view may never grow back when it gets wider.

Every pass also sets the text again, even when nothing changed, which can trigger repeated layouts. The ellipsis should always be computed from the original full text. Text should only be set when the result actually differs.

Right now, when `ellipsis != DEFAULT_ELLIPSIS`, the measure code calls `TextUtils.ellipsize` on `text`. If the result differs from `text`, it builds `cannedEllipsis` against a reduced width, swaps the "…" for `ellipsisSpanFactory(ellipsis)` in `ellipsisBuilder`, and assigns that builder back to `text`. The source string is overwritten. On the next measure, `text` is the already-ellipsized string, so the full content is gone. A wider measure cannot restore it, and a narrower one ellipsizes the ellipsis.

The assignment also happens unconditionally. That probably requests another layout, so a measure at the same width loops back into layout.

My fix is to remember two things: the full text the last ellipsized result came from, and the ellipsized text as I set it. On each pass, if the current `text` still equals what I set (compared via `toString()`, since spans may differ), I ellipsize from the remembered full text. Otherwise the caller has set new text, and I use that.

I considered hooking the text setter to capture the full text. But this code only sees `text` during measure, so comparing against what it set itself is the least invasive approach. When the builder's string matches the current text, I skip the assignment, which stops the layout churn. When the full text now fits, I restore it with `text = fullText`, but only if it isn't already the same object.

One edge case: a caller may set text that happens to equal the ellipsized string. In that case it is treated as ours. That is acceptable, though probably rare. A test should do three things: measure narrow, then wide, and check the full text returns; measure narrow twice at the same width, and check the text is set only once; and set new text after ellipsizing, and check the new text is used.